The second-factor screen reads its state as the cabinet's state type, although it has its own set of fields: error, blocker, loading flag, phone and backup-code flags, and the factor list. That mismatch hides what the screen actually consumes, and a state of the wrong kind fails at the cast. The screen should read a state type of its own. Separately, the loading spinner and the linear progress bar are called through a holder named for the clock icon. They should come from a progress-specific place, so callers find them where they expect and the clock icon stays apart.

Right now this lambda holder renders several screens. Four loading branches call ClockIconSource.Loading(null, null, 0L, composer, 0, 7): the refresh screen when its state equals RefreshLoading.INSTANCE, the fallback branches of two other screens, and the note screen when the value is NoteLoading. The password entry branch draws its strength bar with ClockIconSource.LinearProgress. The second-factor branch casts stateHolder.getValue() to CabinetState every time it reads error, blocker, loading, hasPhone, hasBackupCodes or factors.

The second-factor screen does not belong to the cabinet. The fields it reads describe a different screen, with error as a ModalHost and blocker as a SecurityBlocker compared against the ModalValueA/B/C singletons. If the view model's value is not a CabinetState, every one of those casts fails. Even where it works, it ties this screen to a type it has no business depending on. I want a dedicated state class that holds exactly these six fields, and I want every cast in this branch to target it. I could add the missing fields to CabinetState instead, but that would grow one screen's state to fit another and make the coupling worse. The spinner and progress bar have the same problem on a smaller scale. They live next to the clock icon, and getClockIcon is also moving, to SuccessStateView, in ComposeLambdaHolder2. Calling the progress composables from a holder meant for progress keeps the two concerns apart. The call arguments stay identical, including the 0/7 and 48 masks, so rendering is unchanged.

The order of evaluation in the second-factor branch matters, and I keep it exactly as it is. Error and blocker are read before any check. Loading is read only when error is null. The precedence stays error, then loading, then blocker, then the factor list. In the list branch, hasPhone, hasBackupCodes and factors are read together. After that the five remembered handlers follow in a fixed order: connect, delete, item, phone, codes. Changing the cast target must not reorder any read or any remember slot, because the slot checks depend on that order across recompositions. Default arguments stay as they are. The null error leads to the loading check, and a null blocker falls through to the list.

Other places have to move with this. The second-factor view model must actually publish the new state type, and anything else that builds or reads a second-factor state probably still casts to CabinetState, so those uses need a look. Every caller of ClockIconSource.Loading and LinearProgress outside this file also has to follow the move. After that, ClockIconSource should be left with nothing, or removed if nothing still references it.

I also want to confirm that the ModalHost dialog kinds (DialogContentA, B and C) and the blocker singletons still reach the screen unchanged. The branch only passes error to ErrorScreen and compares blocker by equality, so nothing there depends on the old state type beyond the cast.

A test should drive the second-factor screen with states that cover each precedence case. It should check that an error wins even when loading is true, that loading shows the loading screen when there is no error, that each blocker singleton picks its screen, and that otherwise the factor list renders with the phone and backup-code flags. It should also check that the refresh, note and fallback loading branches still show the spinner, and that the password strength bar still renders with its computed value and color.